The refund order list misbehaves when paging. Every reply, first page or later, is handed to the adapter as action 1, so loading more does not reliably append to the list. A first page that comes back empty also leaves stale rows visible after a pull-to-refresh. Refreshing should replace the list, even with an empty result, and scrolling for more should append.

Right now the reply handler in RefundFragment ignores `page`. It only acts when `model.Data.size() > 0`, and then calls `adapter.addDatas(model.Data, 1)`. Since the second argument decides what addDatas does, every page gets the same treatment. On top of that, `setAdapter` and `setLayoutManager` run again on every non-empty reply, which likely resets the scroll position while loading more. An empty first page skips the block entirely, so a refresh that returns nothing keeps the old rows. I will pass `page` through, so page 1 replaces the rows and later pages append, and I will let page 1 through even when it is empty so the list clears.

The adapter and layout manager can be attached once, in setup, right after they are created. This fragment adds no item listener per reply, so nothing else needs re-binding. AllOrderFragment and EvaluateFragment get the same `page` pass-through. A test should check three things: a refresh with an empty first page clears the list, page 2 appends after the page-1 rows, and an empty later page leaves the list unchanged.